The order click listener for free-travel details still reads the selected buy types and passenger list from the activity's old `detailFragment` field. That field has been renamed across the detail activities, and the listener has to keep tapping "order" working and keep building the order from the right fragment.

Today TravelDetailOrderClickListener casts activity.detailFragment to FreeDetailInfoFragment. From it the listener takes adapter.getData() for the buy types and getPassengerJson() for the passenger array. If that array is empty, the click does nothing. Otherwise it builds the JSON payload and starts Travel_Free_TakeOrder_Activity. Fields are being renamed across the project. DetailOrderClickListener now reads ticketFragment instead of typeFragment and detailJsonText instead of jsonDetail. So the free-travel activity probably exposes its fragment as ticketFragment too, and the old name would stop compiling.

I keep the cast and the logic as they are and only point both reads at activity.ticketFragment. I still need to check that the activity really places a FreeDetailInfoFragment in ticketFragment. If it holds a different fragment type, the cast throws ClassCastException at click time. A test should confirm two things. An empty passenger list still does nothing. A non-empty one still launches the take-order screen using the adapter's data.